Two problems on the main tab host. When a screen calls finishAllActivity to return home, the host is closed along with everything else, so the user lands outside the app instead of on the tabs. Also, after the user updates a card's airline password from the wallet, the card still shows the old details until they reload it by hand. The host should survive those returns, and the shown card should refresh when the update succeeds.

HomeFragmentActivity extends BaseFragmentActivity, which probably registers every instance on ActivityStack. So finishAllActivity, which screens call to go back to the tabs, finishes the host too. I'll make the host extend FragmentActivity directly so it stays off the stack. I still need to check what else BaseFragmentActivity provides, such as tracking or setup the host relies on. I also need to confirm that exitApp really closes the stack and then finishes the host, because that is what the class comment will now promise, and the app must still be able to quit fully.

The wallet starts the airline-password update with request code 105 on the host activity, probably through getActivity().startActivityForResult. So the result arrives at HomeFragmentActivity with the raw code, and FragmentActivity's own dispatch never routes it to the card tab. A fragment-level startActivityForResult would route it automatically, but this fix relies on the code 105 arriving unchanged at the activity. Overriding onActivityResult on the host and passing 105 to tabs[0] is the smallest fix. CardFragment then reloads the current card with refreshCardDetail only on RESULT_OK, so a cancelled update does nothing.

Edge cases: tabs[0] has to be the card fragment and already exist when the result arrives. The card fragment reads cards at the pager's current item, so the list must not be empty when 105 returns. That should hold, since the update starts from a shown card. A test should check that finishAllActivity from a deeper screen leaves the host open, that exitApp still closes everything, that a successful update reloads the shown card, and that a cancelled one does not.